Many three-argument callbacks implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. Because of this they cannot be passed where Kotlin code or library APIs expect a Function3. They should interoperate directly as ordinary Kotlin lambdas, with every class and signature using TriFunction switched over together.

ProcessResultFunction is a FunctionReference to onAwaitInternalProcessResFunc with arity 3. It reads only its third argument and ignores the first two, but it is typed as our own TriFunction. Many other classes have the same problem: SliderValueSetter, CanvasDrawAction, EmitFunctionReference, ErrorLoggingLambda and others, plus signatures like tryResume and completeResume in CancellableContinuation2 and LevelLabel's toHex parameter. None of them can be handed to code expecting kotlin.jvm.functions.Function3. I could add an adapter that wraps a TriFunction as a Function3. That would scatter wrappers through every call site, so I'd rather make each class implement Function3 directly and add the import.

If the invoke method signature matches, nothing else in the body needs to change. I still need to check that every remaining reference to TriFunction, including files I haven't touched yet, moves too, so the project compiles. A test should pin down that INSTANCE is a Function3 and returns the result derived from its third argument.